Ad-related effects that come from CLCS interstitial screens are not handled today. They end up in the generic branch and get rejected as unsupported. Ad actions declared by the server therefore never run. They need to reach the ads code so that interstitials can drive ad behavior.

The effect dispatch in InterstitialsImpl matches known Effect types such as ShowAlert and LogOut. Everything else falls into the else branch, which rejects it as UnsupportedEffect. So any AdEffect that the coordinator forwards through its effect handler gets rejected. The coordinator is also gaining a mount observer that launches effects as content enters and leaves the screen, so these ad effects will probably arrive often. I'll add one branch that matches the whole AdEffect family and hands it to AdModules.handle. That keeps the ad-specific logic in the ads module and avoids one branch per ad subtype here, so this file doesn't have to change whenever ad effects evolve.

The new branch has to come before else, and unlike ShowAlert it doesn't need the activity reference. The coordinator's own exhaustive when needs a matching AdEffect case that delegates to effectHandler. A test should pin two things: an AdEffect reaches AdModules.handle rather than being reported as UnsupportedEffect, and unrelated unknown effects are still rejected.